In TutorWindow, the field `busy` actually means "read replies aloud", and `setBusy` actually enables or disables the input controls. Both names mislead readers, and one comment exists only to explain this. The names should say what each does, with no change in behaviour, so the code is easier to maintain.

Today TutorWindow keeps a boolean `busy`. ToolbarClickListener toggles it as the read-aloud switch, syncs the voice button to it, and stops speech when it is turned off. The speech-result branch in DispatchCallback sets it to true after recognition and lights the voice button. Separately, `setBusy(enabled)` enables or disables the input box, send button and speech button. Nothing about either name points to speaking, so readers mix up the flag and the method. A comment in ToolbarClickListener has to explain the flag.

I'll rename the field to `readAloud` and the method to `setInputEnabled`. I'll update every use: the constructor default, the toolbar toggle (whose comment can drop the apology), the speech-result handler, the send path that disables input, and TutorChatListener, which re-enables input on reply. In DispatchCallback I'll also rename the local `fragment` to `window`, since it holds a TutorWindow. This is a pure rename, so no behaviour changes. I still need to search the project for other uses of `busy` or `setBusy`. A test should pin that voice input turns reading aloud on, and that input is disabled while a request is pending and re-enabled when the reply arrives.